The mini-statement screen's setup code has clutter. It reads "BankImageUrl" from the bundle and throws the value away, and it creates a one-use local variable just to hand an adapter to the RecyclerView. The code should be tidied so it reads clearly. What users see must stay exactly the same.

The screen's setup fills the bank, UIDAI auth code and balance text views from the bundle. Right after that it calls bundle.getString("BankImageUrl") and discards the result. That read has no effect on the screen, so I'll drop it. If the bank image is supposed to be shown somewhere, that belongs in a separate change. I won't invent it here.

In the branch that handles a non-empty ministatement, a MiniStatementAdapter is built from context and dateList and stored in ministatementadapter. That local is used only once. I'll pass the new adapter straight to rcministatement.setAdapter and keep the setLayoutManager call first. The empty-statement check on "[]", "null" and "" stays untouched.

This is a pure refactor. A quick manual check should confirm that both the empty and the populated statement paths render the same as before.